The nested Factory classes in our XMLBeans-based schema type interfaces, such as CorrespondenceDefRecipType, ProtocolModuleType, ExceptionType, ProtoCorrespTemplType and ProtocolStatusType, still offer parse and validating-stream helpers built on XMLBeans' old org.apache.xmlbeans.xml.stream API. That API is probably gone from the XMLBeans version we want to use, so these interfaces keep us from moving to it and may stop the build. The Factory classes should no longer depend on that legacy stream package. Parsing from strings, files, streams and DOM nodes must keep working unchanged.

Each of these Factory classes has two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. Each also has two newValidatingXMLInputStream overloads that wrap such a stream so its events are checked against the type. All four declare that package's XMLStreamException, which is not the javax.xml.stream one. They pass through to XmlBeans.getContextTypeLoader(), directly or via the two-argument overload. In CorrespondenceDefRecipType they sit after the Node-based parse(node, options) overload and before the private constructor. My working assumption is that the newer XMLBeans drops this legacy stream package and the loader methods behind it. If so, these signatures cannot compile, and the fix has to remove every reference to the package, not just stop calling it.

I could write adapters that take a StAX XMLStreamReader and keep the method names. But that would only duplicate entry points the factories probably already have, and newValidatingXMLInputStream has no clear StAX equivalent to map onto. Deleting the four methods from each Factory is the smallest honest change. The other parse overloads and the private constructor stay as they are.

The same removal has to happen in every interface that has these helpers. Where a file imports XMLInputStream and XMLStreamException by simple name, as ProtoCorrespTemplType does, those imports must go too, or the file still fails to compile. In ProtoCorrespTemplType the one-argument newValidatingXMLInputStream calls the two-argument one, so both must go together. I also need to search the whole project for callers of Factory.parse with an XMLInputStream argument, for callers of newValidatingXMLInputStream, and for any other import of org.apache.xmlbeans.xml.stream. Any of these would break once the methods are gone and would need to move to a StAX reader or a DOM Node. I still have to check this; I don't yet know whether such callers exist.

The main check is that everything compiles with no reference to org.apache.xmlbeans.xml.stream left. A test should parse a sample document for one or two of these types through the remaining overloads, for example a String and the Node form, and confirm the typed result and validation behave as before. That pins down that only the legacy stream entry points went away.